Search results and errors in the search screen, like other UI callbacks across the app, are delivered through the app's own IoScheduler wrapper rather than plainly on the Android main thread. These consumers touch views, so they should run on the main thread dependably.

SearchFragment debounces the query on the computation scheduler, switch-maps it into a request, and then calls observeOn(IoScheduler.get()) before handing the results to a ConsumerObserver built from the onResult and onError consumers. Those consumers update the fragment's UI. The name IoScheduler suggests it is probably not a main-thread scheduler, and other call sites reach it through several different accessors: get(), mainThread(), instance() and scheduler(). It is unclear which thread each one actually gives. I would rather not rely on that wrapper for UI delivery.

The fix I prefer is to observe on AndroidSchedulers.mainThread(), which is the standard RxAndroid scheduler, instead of auditing or patching IoScheduler. The existing comment still holds, because the consumers run on this scheduler and not on the computation one. I will drop the IoScheduler import here and make the same swap at the other UI call sites, such as the comment, details, rating and episode observers. Whether anything still uses IoScheduler afterward needs a look. A test should replace the main-thread scheduler through RxAndroidPlugins and check that both onResult and onError are delivered there, with the debounce still on computation.